Several thread-launching helpers in the MagicGame2 activity have names that don't match what they do. The one run per new question is called a "refresh" thread, and the one the handler calls after moving a sprite is called a "tip". The character-thread parameter is named `index`, but it is passed on as a message code. Readers are misled. The names should say what each thread does, matching the sibling game activities, with no change in behaviour.

Right now each new question calls `startRefreshThread`, which starts a thread running `MagicGame2WarningSoundRunnable`. It plays a warning or prompt. It does not refresh anything. `scheduleTip` starts `MagicGame2DelayedNextRunnable`, which advances to the next sprite. The handler calls it right after `moveSprite(index, 2)` and bumping `startedCount`. `startCharacterThread(int index)` passes its argument to `MagicGame2DelayedMessageRunnable`, and that value probably ends up as a handler message code rather than a position. I'll rename these to `startPromptThread`, `scheduleNextSprite` and a `what` parameter, and rename the local thread variables to match. That is simpler than adding comments, and it follows the existing runnable class names.

`scheduleTip` is package-visible, so I also have to update its call site in `MagicGame2Handler`. Other callers across the project still need a search. For consistency I'll give the same `index`→`what` rename to `startCardThread` in MagicGame1 and `startItemTimer` in MagicGame3. Nothing in the logic changes, so there is no new behaviour to test. A compile plus a quick play-through that confirms sprites still advance and the prompt still sounds is enough.